The calendar screen composables still declare their click and change handlers with the project's own callback interfaces, `ActionCallback` and `ValueCallback`. The rest of the UI layer is moving to Kotlin's standard function types, and the shared helpers such as `clickable` and the lazy column host take those handlers directly. The calendar screens should match: the contact-date row, the schedule-item card, the view-mode chip, month navigation, date selection, the past-items toggle and the list content should all take and pass standard zero- and one-argument Kotlin functions. The goal is that handlers flow through without casts that can fail and without adapters.

Right now `renderContactDate`, `renderScheduleItem` and `renderViewModeChip` each take an `onClick` typed as `ActionCallback`. Inside, they cast the remembered click action to `ActionCallback` before handing it to `ComposeUiUtils.clickable`. The main calendar body does the same thing with its other remembered objects. It casts the `StateAction` instances for show-month, show-list, previous-month and next-month to `ActionCallback`. It casts the `StateSetter` for date selection and the `StateToggle` for showing past items to `ValueCallback`. It also casts the `ScheduleItemsFunction` list builder to `ValueCallback` before passing it to `LazyColumnHost.lazyColumn`.

The problem is the type these values are expected to have. Other files in this pass, including `SideMenuContent`, `ReportScreens` and `DualBranchLambda`, are switching their handlers to `Function0` and `Function1`, and their calls into `clickable` now cast to `Function0`. So `clickable` probably takes `Function0`, and `lazyColumn` probably takes `Function1`. If this file keeps casting to the project interfaces, it either won't line up with those signatures or it will hit a `ClassCastException` at runtime. That happens as soon as a remembered object implements the Kotlin interface but not the old one. I still need to confirm that `StateAction`, `StateSetter`, `StateToggle`, `ContactActionFunction` and `ScheduleItemsFunction` implement the matching Kotlin interfaces. If any of them doesn't, it needs changing too.

I could keep the project interfaces and wrap each handler in a small adapter. I'm rejecting that. These handlers are stored with `updateRememberedValue` so the same instance survives recomposition. Wrapping them during the body would allocate a new object on every pass and break that identity, and the `$dirty` comparisons in the callees would then see a changed `onClick` each time. Changing the declared types and the casts keeps the remembered objects exactly as they are.

Arity has to be right for each handler. Click handlers and month navigation take no argument, so they become `Function0`. Date selection and the checked-change toggle receive a value, so they become `Function1`. The lazy column content builder is also single-argument and becomes `Function1`. The `ContactActionFunction` instances for contact rows and schedule items act as plain clicks and become `Function0`. The `$changed` bit layouts stay as they are. I'm not touching the call-site expressions such as `paletteBits | PersonalContact.$stable << 3` or the chip flags. Only the static types change, so stability handling is unaffected. The file needs imports for `kotlin.jvm.functions.Function0` and `Function1`.

Beyond this file, every caller of `renderContactDate`, `renderScheduleItem` and `renderViewModeChip` must now pass Kotlin functions. I need to search for other callers. I also need to check whether `ActionCallback` and `ValueCallback` still have users once all files are converted. Removing those interfaces should wait until that check is done.

For testing, compilation is the first gate. Beyond that, a UI test should tap a contact-date row and a schedule card and confirm the view-model action fires. It should tap both view-mode chips, step the month backward and forward, and select a date. It should flip the past-items switch and confirm the list renders through the lazy column. Any of these failing with a class-cast error would show a remembered object that doesn't implement the expected Kotlin interface.